The catalog feed screen misbehaves in several ways. Page, segment and CFT-tile-click requests are not made on a background thread. One failed tile-click record stops every later click from being recorded. The view model's catalog map does not line up with the adapter's rows, because the sub-category grid and sort row are only in the adapter. After a filter reset the map can also keep stale rows. The wanted outcome: network work runs off the main thread, click recording survives errors, and map positions always match the list the user sees.

Today the constructor wires three paginators. Each one calls the network inside concatMapSingle with no subscribeOn. So the request runs on whatever thread pushes into the PublishProcessor, which is probably the main thread when the fragment emits a page, segment or click request. The click paginator is worse. It has no error handling inside the inner Single, and its only error path is in subscribe. A single failed doRecordCftTileClick therefore terminates the stream, and every click after that is silently dropped.

For threading, I'll put subscribeOn(schedulerProvider.getIoScheduler()) on each inner Single, not on the outer Flowable. Each request then runs on io whatever thread emits into the processor. The order holds because concatMapSingle still waits for one Single before starting the next. For the clicks I'll follow the pattern the page and segment streams already use: recover inside the inner Single so the outer stream never sees an error. The record call's result is not used, so I'll map it to true and use onErrorReturn with handleError and false. The final subscribe then needs no callbacks.

The bigger issue is the map itself. allCatalogs is a LinkedHashMap that is meant to mirror the adapter by position. The sort row is posted through sortOptionsLiveData but never put into the map. The sub-category grid only shows up once the segment arrives, so any index taken from the map is off by the header rows. I'll seed the map at init with a "segementHierarchy" entry holding an empty list, followed by the sort row. I'll post the hierarchy through segmentHierarchyLiveData right away, so the adapter also starts with both header rows in that order. The key spelling is odd, but it has to match whatever showSegment and the fragment look up, so I need to check that. showSegment must also fill in the existing entry in place. Putting the same key into a LinkedHashMap keeps its position, but I still need to confirm that the fragment updates the row and does not insert a new one.

On filter reset, showPage currently removes only keys that start with "popularCatalogs" or equal "noResults". If the fragment now keeps just the two header rows, then anything else in the map past them would stay behind and shift positions. Dropping every key after the first two matches what the fragment keeps and is simpler. keys.drop(2) returns a fresh list, so removing from the map while walking it is fine. This only works because the two headers are always the first two entries, which the new init ordering guarantees.

allCatalogs also gets @get:JvmName("getCatalogMap"). Probably something else, such as a shared feed-host interface or Java callers, expects that getter name or would clash with the default getAllCatalogs. I need to check the callers, because Java code calling getAllCatalogs() would break.

Tests should check four things. After initialize, the map's keys are exactly the hierarchy key and then "sort". A failed click record followed by a successful one calls the network service twice and reports the error once. The network calls subscribe on the io scheduler, which a test scheduler provider can show. And after a filter reset, the next page leaves only the two header entries plus the new catalogs.